In the image editor, choosing the text tool does nothing today: the entry for that tool is an empty branch, so no text-entry dialog opens. Picking the text tool should open the text dialog, and confirming it should add the typed text to the image, so users can place text on their pictures.

Right now EditImageToolHandler switches on the tool index. Case 4 is the text tool, and its body is commented out, along with the EnterTextDialog import. Choosing that tool just breaks out and nothing happens. The disabled call depends on TextStickerOrFrameHandler and EditImageOrFragmentSupplier, and those probably still aren't in the build, which is presumably why the whole block was switched off. I'm not going to bring those helpers back. I'll restore the EnterTextDialog import and give the dialog an inline callback that takes the entered text plus a second argument. The callback calls this$0.addText(text) and returns Unit.INSTANCE, following how other callbacks here are moving to kotlin's Unit. For the remaining slot I'll pass a small NoOpAction from app.editor2.

Two things I haven't confirmed yet. I need to check that addText exists on the activity with a matching signature, and that EnterTextDialog's parameter types accept a lambda and a NoOpAction. Kotlin's Unit also has to be imported here. I'm passing an empty initial string, so the dialog opens blank. A test should select tool index 4, confirm the dialog shows, and check that submitting text reaches addText. It should also check that the other cases, such as 5, still do nothing.